Several screens pass handler messages as bare integers such as 49 and 50 to show and hide the loading view, and 4625 and 2451 for a topic like and a topic selection coming from the blog adapter. A reader cannot tell what a case means without hunting through comments or other classes. Senders and receivers in different classes, such as an adapter and the fragment that gives it a handler, must also agree on the same number by convention. I want these shared message codes to have readable, shared names so every screen refers to them the same way. The runtime behaviour must not change.

Right now BlogSubSectionFragment's mHandler switches on literal ints. 49 makes mLoadingView visible and 50 makes it GONE. GetTopicsSuccess and GetTopicsFailed each send 50 to hide the loader, and the background thread sends 49 before it calls AppClientV2.getBlogTopicList. 4625 calls postLike(msg.arg1, -1). 2451 reads a serializable "topicbean" from the message data and passes it to mOnBlogSelectedListener.onTopicSelected. The comment above the handler says the adapter is given this handler, so 4625 and 2451 come from the adapter and are never sent here. That cross-class agreement on raw numbers is the fragile part. A typo on either side would fail silently.

The same 49/50 pair shows up in BlogCommentActivity, VideoDetailActivity, UserFragment and HomeItemFragment. BlogCommentActivity also uses 4642, 4369 and 4370 for image delete, upload success and upload failure. So the codes are already app-wide conventions. I'll put them in the shared JGConstant class in com.norvatix.app.core as LoadingShow, LoadingHide, JGTopicLike, JGTopic, DeleteImg, JGUploadMess and JGUploadMessFailed, and switch each file over. I could give each class its own private static finals, as it already does for GetTopicsSuccess or MSG_POST_TOPIC. That wouldn't help the adapter-to-fragment case, because both sides need one definition.

The constants must keep their exact current values. The adapter, and any other sender I don't convert at the same time, still send raw numbers. That sender code still needs a look, and it should move to the constants too. Because these names appear as case labels, they must be compile-time constants: static final ints with literal initialisers. Otherwise the switch statements won't compile. I also need to check that none of the new values collides with a class-local code in any handler, such as GetTopicsSuccess, GetTopicsFailed or LoadReplyCount here. If one did, javac would flag a duplicate case label. I'll also update the handler's doc comment to use the new names.

The behaviour should stay identical, so a test only needs to pin down the values. Asserting that LoadingShow is 49, LoadingHide is 50, JGTopicLike is 4625, JGTopic is 2451, DeleteImg is 4642, JGUploadMess is 4369 and JGUploadMessFailed is 4370 guards against someone renumbering them and quietly breaking senders that still hard-code the numbers. A quick manual check that the blog list loader still appears and hides, and that like and topic tap still work, covers the handler wiring.